The full-test question screen and the section-test question screen each carry their own private code for showing an image beside an answer option. Both fetch the image in the background, clear it when an option has none, and guard against a late image from an earlier question landing on the current one. Keeping two copies of this means a fix to one screen can silently miss the other, and the two can drift apart. Both screens should share one implementation, so option images behave the same everywhere and later fixes are made once.

In the full-test activity, the question-binding code checks each of the five option image URLs (`getQuesOptImg1` through `getQuesOptImg5`). When a URL is non-null and longer than 10 characters, it calls the private `setOptionImage`. That method stores the URL as the RadioButton's tag, clears any compound drawables, and asks the `ImageLoader` to load the URL with a `SimpleImageLoadingListener`. When loading completes, the listener sets a left `BitmapDrawable` only if the bitmap is non-null and the tag still equals the URL. In the else branch, the activity clears the tag and the drawables inline. The section-test activity does the same job through its own `loadOptionImage(button, url)`. It calls that helper for both branches and passes null when there is no image. So the logic exists twice, shaped slightly differently in each place.

The need is duplication, not a visible bug. The tag check that prevents a slow download from a previous question painting onto the current option is easy to get subtly wrong. Having it in two places invites exactly that. I want one static helper in `Utility`, since both activities already depend on that class. The helper takes the `ImageLoader`, the `DisplayImageOptions`, the RadioButton and the URL, so it needs no activity state. For resources it uses `button.getResources()` instead of the activity's `getResources()`. That should give the same result for a view inside the activity and removes the need for a Context parameter.

I considered a shared base activity, or keeping the section-test helper and pointing the full-test screen at it. A base class is heavier than this warrants, because the two activities extend `AppCompatActivity` separately and share little else here. The section-test helper's signature, where a null URL means "clear", is the nicer one. I keep that contract and move it into `Utility`. Both callers then use the same call in both branches, passing null in the else case. The length-greater-than-10 check stays in the callers as it is today. I am not folding it into the helper, because that would quietly change what counts as "no image" for the other screen.

The helper's order matters. It clears the drawables first and then sets the tag to the URL, which may be null, and returns early on null. A null URL therefore both removes the stale image and invalidates any pending callback: `url.equals(button.getTag())` is false against a null tag. The early return also avoids asking the loader for a null URI. A question that reuses the same URL for the same option would accept a late callback. That is harmless, because the image is the same one. Bitmaps that fail to load leave the option without an image, as before.

This work also touches the imports. In the full-test activity, `Bitmap`, `BitmapDrawable` and `SimpleImageLoadingListener` are no longer referenced, so I drop them. In the section-test activity, `Bitmap`, `BitmapDrawable` and `SimpleImageLoadingListener` can go, and its private `loadOptionImage` should be deleted along with them. `Utility` gains imports for `Bitmap`, `BitmapDrawable`, `RadioButton`, `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. I should still check whether any other screen has a similar private copy that could move to the helper too.

A test should pin down three behaviours. A null URL leaves the button with no compound drawables and a null tag. A non-null URL sets the tag immediately and sets a left drawable once the load completes. A completion for an older URL, arriving after the button has been re-bound to another URL or to null, leaves the button untouched. Driving the listener through a fake `ImageLoader` makes those cases deterministic.